The settings toggle listener, which handles switch changes on two settings screens, does not build. It relies on a string-match helper and a view-model-scope helper that the project probably does not provide. It also reads a list-refresh callback through a field name that needs checking. Sibling listeners have the same problem. I want these screens to compile against the Kotlin standard library and AndroidX lifecycle with their behaviour unchanged. The locked-switch notice, the LED status save and the VoIP list refresh should all work exactly as before.

The listener does three things that touch outside helpers. First, it checks whether the stored properties value equals absabpark(). It does this through TextMatch.matches with a nullable first argument and a false flag, and when they match it locks every switch. Second, for the LED switch it launches UpdateLedSwitchStatusContinuation through ViewModelScopes.getViewModelScope on the view model. Third, for the VoIP switch it calls setVanisb and, when the switch is turned on, refreshes R.id.voipCompList with AdapterRefreshLambda.instance. The text and scopes packages are probably not real dependencies, so the file fails to resolve.

The straightforward fix is to call the real library entry points. Kotlin's nullable String.equals with an ignoreCase flag is exposed to Java as StringsKt.equals(String, String, boolean). It already handles a null receiver, so a missing properties object still compares as "not equal" and the lock does not engage. The false flag keeps the comparison case-sensitive. For the scope I use ViewModelKt.getViewModelScope from androidx.lifecycle. BuildersKt.launch stays with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the other toggle listener that is moving from the mangled BuildersKt.c call to the same explicit launch. The refresh callback has to reference the singleton field that AdapterRefreshLambda actually exposes, which is probably INSTANCE_NO_TOGGLE_FLAGS. That class still needs a look to confirm it refreshes the list the same way.

ActionClickListener2 and DialogClickListener use the same match helper and need the same swap. DialogClickListener also needs the Material dialog builder and the renamed cancel listener. A test should pin a few behaviours. With the matching value, turning a switch on reverts it and shows the notice, and turning one off saves nothing. With a null properties object the normal path runs. Toggling the LED switch launches the update coroutine on the view model scope. Turning VoIP on refreshes the list, and turning it off does not.